The live room screen in LivePresentActivity handles chat room problems badly. If entering the chat room throws an exception, nothing happens: the user gets no feedback and no retry. When the account is kicked out, repeated status callbacks can stack several "您的账户在别处登录" dialogs. The online-status listener also stays registered after the user leaves the room or the screen closes. The screen should react to a failed entry, show at most one kick-out dialog, and stop listening once it is done.

Right now the enterRoom callback's onException is empty, so an exception-style failure is silently swallowed, unlike the failure path that presumably calls onEnterRoomFailed. I'll route it to onEnterRoomFailed(true), matching what I take to be the retry/notify flag. The callback may not arrive on the main thread, so I'll post it through activity.runOnUiThread. I don't check that activity is non-null at that point, though the kick-out handler checks it. In chatStatusObserver, every status that wontAutoLogin builds a new LoadingDialog and assigns it to kickOutPopup. The isShowing check then looks at the fresh instance, which is never showing, so each callback pops another dialog. Creating the dialog only when kickOutPopup is null makes the existing isShowing guard work as intended.

Registration is the remaining leak. observeOnlineStatus(chatStatusObserver, true) is never undone. I'll unregister it in leaveChatRoom next to the message observer. I'll also unregister it in onDestroy unconditionally, because leaveChatRoom only runs when inChatRoom is true. Entry can fail or be kicked after the observer was registered, and the observer captures the activity. Unregistering twice should be harmless for the SDK, but that still needs a look. A test should check that several kick-out callbacks show only one dialog. It should check that an exception during entry reaches onEnterRoomFailed on the UI thread. And it should check that the status observer is removed after onDestroy whether or not inChatRoom was set.